The splash-then-order test in SceneMIDletTest handles the sound choice with the left touch button, as a user would. But it still places the order by calling the canvas's startPayment directly, so it never checks that touching 确定 on the purchase dialog works. Since the canvas now turns touches on its soft buttons into key actions, this path should be tested: in the splash flow, a touch on 确定 should place the order and lead to the reply with 继续. The other order tests should keep confirming as they do now.

Today Order.call paints the dialog and asserts that the text starts with the 12-yuan offer and ends with "确定返回". It then calls midlet.canvas.startPayment() and polls the painted screen for up to 10000 ms until "继续" appears. SplashThenOrder extends Order. It reaches the dialog through the splash, choosing sound by a touch, and then reuses that same direct startPayment call. So the step that matters most for a touch user, the 确定 touch, is the one step the test skips. Because key presses do not reach the game in this setup, a touch is the only realistic way to drive it.

I'll turn the confirmation into an overridable step on Order, something like confirm(). By default it still calls startPayment, so every other subclass behaves exactly as before. SplashThenOrder overrides it to press at (10, 315), which should be inside the left soft button. It then paints one frame through screen.paint and only then releases. The frame between press and release is needed because pointerReleased sets keyCode back to 0. If I pressed and released with no frame between, the game would probably never see the action. I'd rather override one hook than copy the whole polling loop into the subclass, so the reply check stays in one place. I'll also update the class comment and the SplashThenOrder comment to say that touches reach the game while key presses do not.

One thing I still need to confirm is that 315 falls inside the dialog's left button hit area. The sound page's region is 0..60 by 290..320, and the dialog probably shares that button. The test should pin down that after the splash, one touch on 确定 produces a reply showing 继续 within the existing timeout.